Every test class that touches the live session has to remember to close the shared session after each test, or the open status leaks into later tests. Session state should start closed for every test, without each class repeating the same cleanup.

Right now GroupLiveServiceTest has an @After method, closeTheSession, that sets o.SessionManager's status to HJActionSessionStatus.SESSION_CLOSED. GroupLiveFragmentTest does the same at the end of its teardown, after destroying the screen and calling RxJavaPlugins.reset. The singleton outlives each test, so any test that opens a session and lacks this cleanup leaves it open for the next test. That makes the outcome depend on test order. The fix is to reset the session status once, in a shared place that runs for every test, and then drop these per-class copies. Keeping a growing set of per-class @After hooks is the pattern that fails when someone forgets. The @After import in the service test then becomes unused.

The shared reset has to run after each class's own teardown. The fragment test destroys its screen first, and that may still touch the session, so I need to check where the shared hook fires in that order. The @Before in the service test still logs in and resets LiveStatusManager. The rest of the suite is changing alongside this, and I still need to check that every test relying on the old cleanup is covered by the shared hook. A test should pin down that a session left open in one test reads as closed when the next test starts, whichever class opened it.